The activities and the adapter cast every result of findViewById to the view type the field or local already declares: ImageView, ImageButton, TextView, GridView, SeekBar, RelativeLayout, LinearLayout, EditText and others. The dialog in the text-adding screen even casts an inflated layout to View, which is already its type. These casts are noise. Lint and the IDE flag them as redundant, and they make the setup code harder to read. They should go across the project wherever the target type already pins down the view type, with no change in behaviour or layout.

In AddText.onCreate every toolbar and control reference is fetched with findViewById and then cast by hand. The fields addtext, setstyle, setcolor and setsize are ImageView. The fields done and back are ImageButton. The field edittext is TextView, list is GridView, seek is SeekBar, setgrad is ImageView and seekser is RelativeLayout. The custom dialog method does the same for pop, input, cancel and submit, and it casts the result of getLayoutInflater().inflate to View even though inflate already returns View.

Since the generic signature of findViewById (T extends View) took over, the declared type of the field or local is enough to infer T. The casts add nothing. The View cast on inflate was never needed at all.

I'll drop the casts instead of swapping them for anything else, such as view binding or a helper method. Those would change the structure of every screen. This should stay a purely mechanical cleanup that leaves the runtime behaviour exactly as it is.

The one edge case is a call site where the declared type doesn't fix the generic parameter. That happens when the result is passed straight into a method or used inline, not assigned. There a bare call would infer View, or fail to compile. Every call here assigns into a typed field or local, so inference is fine. alert is declared as View, so alert.findViewById resolves on View and infers from the locals as well.

The runtime checks stay the same. An implicit checkcast is still emitted at the assignment, so a wrong ID or a mismatched layout type still fails with ClassCastException just as before.

The same cleanup applies to the crop, edit, preview, erase and creation activities and to the sticker adapter's ViewHolder. I'll leave the scaling arithmetic and the comments around it alone. The minSdk and compileSdk setup probably needs a look, to confirm the generic findViewById is what these calls actually compile against.

There is no new logic to test. The build has to compile cleanly, and the redundant-cast lint warnings should be gone. A quick smoke run of each screen should show that the views inflate and bind exactly as before. That includes opening the text dialog in AddText and tapping its cancel and submit buttons.